The cash-up count tender line's view binding calls `Utils.c`, a helper whose name says nothing about what it does. The same holds for the other view bindings. The bindings should call clearly named lookup helpers instead, so readers can tell which views are required.

Today the `CashUpCountCashTenderLine_ViewBinding` constructor fills `tenderName` and `tenderValue` through `Utils.c`. Each call passes the source view, a resource id, a field description such as "field 'tenderName'" and the expected class, `TextView` or `MoneyEditText`. The single-letter name is unclear. Across the bindings two such helpers are in use: `c` and `b`. `c` corresponds to `findRequiredViewAsType` and `b`, used only by the handset tender line, to `findOptionalViewAsType`. I switch this file to `findRequiredViewAsType` and keep the arguments exactly as they are, so ids, descriptions and types do not move.

The main risk is mixing up required and optional lookups. A careless blanket rename could make a missing view silently null, or make an optional one throw. So I map `c` to required and `b` to optional file by file. The tablet binding types `declared` as a `Button` while the handset one expects a `MoneyEditText` for the same id. That mismatch is outside this rename and I leave it alone. The remaining bindings need the same treatment, and `Utils` must actually provide the named methods, which still needs a look. A test should inflate the count tender line layout and assert both fields are bound with the right types. It should also check that a layout lacking a required id fails with an error that mentions the field description.